Every RecyclerView adapter in the app names its inner view holder `BrandViewHolder`, even though none of these adapters shows brands. In `DifficultyLevelAdapter` the holder binds `LevelBean` items, so the name misleads anyone reading or debugging the code. Each holder should carry a name that matches the data it displays. Behaviour must not change.

`DifficultyLevelAdapter` inflates `difficulty_level_recycler_item` into a `LevelBinding` and wraps it in an inner class called `BrandViewHolder`. That class has `setContent` and `setPartContent` methods that take a `LevelBean`. The name probably came from copying one adapter template into every other adapter. I'm giving each holder a name that matches its bean, so `LevelViewHolder` here. The sibling adapters get the same treatment: `DateViewHolder`, `JigsawBgViewHolder`, `PuzzleViewHolder` and `CollectionViewHolder`. I considered pulling out one shared generic holder, but the holders use different binding types and methods, so that would be a real refactor rather than a rename.

Within this file, the name appears in four places. The constructor call in `onCreateCustomerViewHolder` and the casts in `onBindCustomerViewHolder` and in the partial-update branch all have to change together with the class declaration, or a cast will stop compiling. The holder is an inner class, so outside references are unlikely, but I still need to grep for `BrandViewHolder` to catch any stragglers. No test is needed beyond a clean build and the adapters binding their items as before.